Live channel and plan status checks across the live module compare against bare integers such as 0, 1 and 2. It is hard to tell what each value means, and typos are easy to miss. Readers should be able to see which status each check refers to at a glance.

Right now `dealLiveLivingStatus` in LiveStatusLayout starts or restarts the status animation when `channel.status == 1` and shows the bottom view otherwise. The comment has to explain that 1 means live. The same literals are scattered through the rest of the module. LiveExitGuard, LivePullViewModel, LivePullFragment, AnchorHomeActivity, LivePlanActivity and the recommend adapters all compare against 0, 1 or 2. The trap is that plan status 0 means "not started" while channel status 1 means "living", so one condition can compare different numbers against different holders. I'll name the values with two separate holders, LiveChannelStatus and LivePlanStatus, in the api bean package, so each check names whether it reads a plan value or a channel value.

Behaviour must stay identical. Each named value has to equal the literal it replaces: Living for 1, UnStart for 0, and channel Stop for 2. So the constants should be plain ints and keep working with the nullable `?.status ==` comparisons. This file only needs the import and the channel comparison. A test should check that status 1 still triggers `startOrRestartStatus` and that any other value still shows the bottom view.